This screen still uses the old names for the shared base activity's picture selection: `openPictureSelector` to open the picker and `onPicturesSelected` for the result. Other screens such as the home activity are moving to the base activity's renamed hooks. This screen needs to follow, so that it still builds and the crop button's chosen image still reaches it.

Today the crop button calls `openPictureSelector(1, false, 0, 0, 720, 1280, false, true)`. The result arrives through an `@Override` of `onPicturesSelected`, which calls super and then takes the path from `getAndroidQToPath` on Q and above. Only the first item is added and the page count grows by one. The home activity is moving to `onPictureSelected`, and the base class probably renames its hooks with it. If so, this `@Override` stops compiling. Dropping the annotation would not help, because the body's call to `super.onPicturesSelected` would still fail to compile.

I could keep the old names as aliases in the base class, but that leaves two names for one hook, so I am renaming the call and the override instead. The arguments, the super call and the Q-branch body stay as they are. Any other subclasses still need a check. A test should confirm that picking from the crop button still appends exactly one page, on devices below Q and on Q and above.